The company logo on the home screen can be set from the gallery or from the camera, but only the gallery route is checked, and even that check hands the crop result straight to the fragment. A camera photo should be cropped, uploaded and shown just like a picked image. Both the capture result and the crop result should work when they come back the normal way, through the host activity. Without this, the camera route can fail silently after the photo is taken and nothing catches it.

The current home screen test logs in and opens home. It feeds a gallery result into `home.onActivityResult(1, ...)` and expects a `com.android.camera.action.CROP` intent to start. Then it calls `home.onActivityResult(3, ...)` directly with a cropped bitmap in the "data" extra and waits for `ivCompanyLogo` to show that exact bitmap. Calling the fragment by hand skips how Android really delivers results. A result reaches the fragment only if the fragment itself started the request, or if the activity passes it on. The camera path is not exercised at all.

I want the test to go through the real camera flow. It clicks `rlPhotoPick`, then `btnCamera` in the dialog, and expects an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` uri. It answers that intent through `shadowOf(activity).receiveResult` with null data. That is what a camera returns when it was given an output uri, so the code must crop the uri it saved rather than read the result intent. The crop intent's data should equal that output uri. The crop result then also goes back through the host, which only works if the requests are issued in a way that routes back to the fragment. I still need to check how the fragment starts these intents and fix it if it uses the activity directly. I also answer media scans up front with `DzTests.answerMediaScans()`. The camera path probably scans the saved photo, and an unanswered scan could stall the flow.

Per the test comment, the crop runs with no real handler, so its result is fed back with the bitmap in the "data" extra. The final assertion stays the same: the logo shows exactly the cropped bitmap. The authentication and avatar screens use the same camera and crop pattern, so their tests should cover that route as well.